The picture picker on the screen for sending a daily analysis refers to the picker library only through unclear short names (d.n.a.b, c_2, d.n.a.e.b.a), not through the library's own classes. That makes the code hard to read and tie to the dependency it uses. The screen should name the Matisse picker, its MimeType sets and its Glide image engine directly. Behaviour must stay the same: one picture for the single type, up to four otherwise, and a returned result replaces the current selection.

Right now getServiceConnection builds a Set of c_2 mime types. For TYPE_SINGLE it uses c_2.d() and caps the count at 1. For every other type it uses c_2.c() and leaves the default of 4. It then starts the picker through b.a(this) with a builder chain that ends in a new d.n.a.e.b.a() engine and REQUEST_CODE_CHOOSE_PICTURE. onActivityResult checks that the request code matches, the result is RESULT_OK and data is non-null. It then pulls the Uris with b.c(data) and passes them to pictureAdapter.replacePictures. Nothing in these names says which library is in play. The R.style.Matisse_Dracula theme is the only hint.

I am going to import com.zhihu.matisse.Matisse and MimeType and switch b, c_2 and the engine to Matisse, MimeType and com.zhihu.matisse.engine.impl.GlideEngine. I am not going to restructure the call. The branch on type, the counts, the builder arguments and the result handling stay as they are, so the fix is only a rename. The short builder method names (a, f, c, e, g) also stay. I still need to check that each one resolves on the named classes, and the same for MimeType.c() and d().

The profile-photo screen uses the same picker in openAlbum and its result handling, and it gets the same renaming. The other changed files, such as the repository returning Observable, look like parallel cleanups and not dependencies of this screen. A test should check three things. A single-type launch allows one item with the d() mime set, and other types allow four with the c() set. A cancelled or null result leaves the adapter untouched. An OK result replaces the whole selection instead of adding to it.